In the bottom bar view, the local variable that holds the screen width is named `wPixels`, yet it stores a value in dp and is compared with dp amounts. A comment even warns that the name is wrong. The name should state the real unit, so that readers do not mix up pixels and dp when they change the width logic.

`wPixels` appears in two places: in `adjustLayoutWidth` and in the later method that works out the per-item width. Both times it is set from `ScreenUtil.getScreenWidthDp`. In `adjustLayoutWidth` it is compared with `minWidth`, which is 56 times the count and so is also in dp. If it is greater, the container's minimum width is set from `getScreenWidthPx`. In the other method it is divided by 5.5 to get `over`. The value is in dp in both places, so the name misleads. The current comment has to tell the reader that the name is wrong, and anyone who trusts the name could end up mixing pixel and dp values.

I'll rename the variable to `screenWidthDp` in both methods. I'll also reword the comment so it states the dp comparison plainly instead of apologising for the name. This is a rename only. No conditions, constants or calls change, so a test would only need to confirm that the layout behaves exactly as it does now. Changing what the value holds, for example to pixels, would break the dp comparisons, so I'll leave the value alone. I still need to check for other `wPixels`-style names elsewhere in the file.